When the user presses backspace inside or right after a user tag in the message composer, the wrong tag sometimes gets picked for deletion, or none at all. The tag's position in the visible text is off by one. Backspacing over a tagged name should reliably target that tag.

getUserTagToDeleteIfBackSpaced walks the markdown tag matches and takes each match's name group, which is capture group 1. It turns that group's range into visible-text positions by subtracting messageCollapsedWithLength, the extra markdown length of the earlier tags. The name group starts after the tag's own opening "[". That bracket does not appear in the visible text, so start and endInclusive land one position too far right. A cursor on the first visible character of the name misses, and a cursor just past the name can still hit.

The fix is to subtract 1 more from both bounds, so the current tag's "[" is counted too. The name group range stays the same, so I'm not changing the regex. I also update the doc comment. I still need to check how messageCollapsedWithLength grows per tag, since it probably already covers the earlier tags' brackets. Tests should put the cursor at the first and last name characters of the first and of a later tag, and one position either side, and check that the right tag is or isn't selected.